The flash-sale time-slot screen (LimitActivity) still calls the old accessors of its view model: the tab-loading call, the getter for the tab list, and the getter for the checked position. The view model is being reshaped so the tab list and checked position are read as plain properties and loading goes through a renamed call, so the screen needs to follow. It should behave exactly as before: the same tabs, the same pages per slot, and the same empty state.

Today the activity fetches the slots with `viewModel.loadTimeTabs(type)`, reads the list through `viewModel.getTimeTabs()` in both `initTab` and the fragment rebuild, and observes `viewModel.getCheckPosition()` to scroll the menu and switch the ViewPager. The view model is moving away from Java-style getters toward Kotlin properties, the same way `CollectViewModel` now exposes `goods` directly. So I point the activity at `getTimeTab(type)`, `timeTabs` and `checkPosition`. The alternative is to keep thin getter shims in the view model. That would leave two ways to reach the same state, which the cleanup is meant to remove, so I update the call sites instead.

Nothing else here should move. The subscription still checks `it.data.isEmpty()` to show the no-result view. `checkTimeTab(position)` is still called from the page listener. The observer still uses `it!!` for scrolling and `setCurrentItem`. One `LimitFragment` is still built per entry in the list, and `LimitMenuAdapter` still receives that same list. I still need to look for any other callers of the old names, in other activities or fragments, before dropping them. A check for this screen should confirm three things: an empty response shows the empty view, a non-empty one yields as many tabs as fragments, and a change to the checked position scrolls the menu and selects the matching page.